The comment reply dialog's send control is looked up by raw id lookups through the binding root, and the same lookup is repeated wherever it is clicked or enabled. That scatters the same id string across files and hides what the view is. I want the send row reached by a clear name through the binding, consistently, with no change in behaviour.

Right now replyTextWatcher enables the send row by calling binding.root.findViewById on R.id.iv_comment_reply_send_layout, and CircleCommentReplyDialog repeats that lookup to attach the click handler, to start it disabled, and to disable it again while a reply is sending. The row wraps the send icon together with its word, and the row as a whole takes the click and the enabled state. That row probably does not come out of the generated binding as a typed field, which is why every caller goes through the root. I'd rather give the binding an internal extension property, ivCommentReplySendLayout, defined next to the text watcher. Then the watcher and the dialog both name the view the same way, much like the other binding fields they already use, and the id appears only once.

A cached field in the dialog would not reach the watcher, which only holds the binding, so an extension on the binding suits both. The getter still runs findViewById on every access, so lookups cost the same as before. Nothing in behaviour should move. The row still starts disabled, turns on only for non-blank text, and turns off before a send. I'd check that those three states hold, and that the dialog's call sites switch over so no raw lookup of this id is left behind.